The response object carries a server error code and message, but they sit behind the names nextUrl, tag and loaded. Callers that check for failures read as if they were doing paging or tagging. The error state should be exposed under names that say what it is, so the error handling in the activities is clear and hard to misuse.

Right now ChannelsActivity.onResponse treats a non-empty getNextUrl() as "the server returned an error". It takes the toast text from getTag() and passes getNextUrl() to StringTable.matchesAny to decide whether to finish. If the tag is empty it falls back to a generic message and flags error. The logic is right; the names are wrong. MediaCatalog stores the error code in nextUrl, the message in tag, and an error flag in loaded. The test already asserts that loaded is true and both strings equal "E1" after an error response, which shows what they really mean. I'm renaming the fields and accessors to errorCode, errorMessage and error, with getErrorCode, getErrorMessage and hasError. I'm renaming instead of adding parallel accessors so the misleading names can't linger.

This is a pure rename, so behaviour has to stay identical. That includes the empty-string checks, the fallback message, and the matchesAny early finish. Every caller needs updating in the same pass: VODActivity, FavoriteProgramsActivity, ArchiveActivity (which also forwards the code and message in its result Intent), LoginActivity, AboutActivity, and the setters in whatever fills MediaCatalog. The RestClient test should keep checking both cases. A blank response must give no error and empty code and message. An error response must set hasError and put "E1" in both the code and the message.